The business type dropdown on the seller onboarding form does not show the chosen business type. It is filled from the field's error rather than its answer, so after a pick it stays blank or shows error text. The address step also expects the wrong kind of state holder for the location details it receives, so that step may fail to render. Document fields (tax, ID, tax clearance, logo) should show whatever has been picked, or nothing yet, without failing. Sellers must see their own answers to check them before moving to the next step or submitting.

The seller form's content lambda reads everything through objects captured from the screen. captured3 is the onboarding state holder (nav_graph), captured4 is the SellerFormActions, and captured5 is cast to ValueState and used only on the address step. There it feeds ResultUtils.addressFields, with its value cast to AddressState and sellerFormActions.fieldsRef. The screen now collects its flows with StateCollector.collectAsState, which gives StateHolder instances. It passes the collected details state into SellerScreenLambda. I infer that this is what arrives as captured5. If so, the cast to ValueState will probably fail once the lambda runs, so captured5 should be typed as StateHolder, the type the caller actually hands over. I still want to confirm the argument order against the SellerScreenLambda constructor.

The address helper needs to match too. Instead of forcing the location value into AddressState and reaching into a public field, I'll call LocationFields.addressFields with valueState.getValue() as it is and read the field references through sellerFormActions.getFieldsRef(). I need to check that LocationFields.addressFields takes the location source's state type and that the getter exists on SellerFormActions. I'm keeping the other arguments (value, nsc_memoized, 0) the same. The postal code SellTextField after it does not change.

The visible bug is the business type dropdown. Its first value comes from SellOnboardingState.fieldError("business_type"). That is the error for the field, not its answer. So a seller who picks "company" never sees "company" in the box, and a validation message can end up where the selection belongs. The comment above already says the error text passed later comes separately from ResultUtils.fieldError on the descriptor. The right source for the current value is fieldValue("business_type"). With that change, the two roles, shown value and error, stay separate.

The document fields read from the documents map of SellOnboardingState under "tax_document", "id_document", "tax_clearance_document" and "logo". Each result is cast to Uri before it is handed on as the field's current value. A key that hasn't been picked gives null, and null casts cleanly, so the empty case already works. The cast still adds nothing here, though. The value is only passed through, and SellerDocumentCallback does its own cast to Uri when a pick comes back into pickDocument. I'll keep these reads as Object so the display path stays tolerant of whatever the map holds. Any narrowing then happens in one place, where the value is written. I'd rather not add a type check at each read site. That would repeat what the callback does, and it would quietly hide a bad entry instead of leaving it to the one writer. Whether the document field composable accepts an Object for its current value still needs a look.

Beyond this file, the screen has to keep passing a StateHolder in the slot this lambda reads as captured5. The screen's SellTextField signature still takes a ValueState for its steps state, and I'll leave that as it is unless nav_graph's type also forces a change there.

A test should render the business-type step, pick an option through the callback (variant 1 edits "business_type"), and confirm the dropdown then shows that option and not an error string. A second case should set an error on business_type with no value and check that the error appears only in the error slot. For the address step, the test should feed a collected location state and check that city and region render without throwing. For documents, the test should cover each key both unset (null shown as empty) and set to a picked Uri.